Several comments still say that a missing late-initialized field "passes to ol.l_2.k". The code below them calls Intrinsics.throwUninitializedPropertyAccessException. Comments should name the helper that actually runs, so readers are not sent looking for an unclear reference that explains nothing.

In RatingDialogClickListener, the comment above the analyticsManager null check says a missing value ends "through ol.l_2.k". The branch it describes calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("analyticsManager") and then throws null. That happens before any logging, opening or dismissing. So the behaviour the comment claims is right, but the name it gives is unclear and does not match the call under it. I will reword only the comment so that it names the Intrinsics method. I will keep the point that nothing is logged, opened or dismissed, because that guarantee is why the comment is there.

I am not changing the code. The check and the throw already behave correctly, so this is documentation only. DarkModeDialog.getSharedPreferencesHelper has a comment with the same ol.l_2.k reference, and it gets the same fix. Other files probably have the old reference too, and I still need to search the project for "ol.l_2.k" to catch them. No test is needed, since behaviour does not change.